When I open "Seasons & Episodes" for a series found through Search, it should behave as it does from the series grid: the main screen shows the seasons with the first season's episodes beside them, and tapping an episode plays it. Today that flow does not reach those panes when navigation is enabled outside S mode.

Today openSeriesAction records focus on the details view model and then branches on viewModel.settings.useNavigation. When that flag is true, it navigates by action: ACTION_SEASONS goes to action_details_to_seasons with the "series" bundle. Otherwise it takes the path that passes "series" to the other destination. The trouble is that useNavigation does not match the layout that actually uses those navigation destinations. Only in S mode does the dashboard's navigation host the seasons screen. Outside it, the main screen's panes are supposed to show seasons and episodes, as they do from the series grid, so taking the navigation branch there sends the user somewhere else.

I'll switch the condition to settings.isSMode. That ties the choice to the mode the navigation graph serves, and I won't add a new flag. I'll also update the KDoc to explain both branches. I still need to look at other callers that rely on useNavigation for the same choice. The test should search for "Harbor", pick "Harbor Town", and tap "Seasons & Episodes". It should then assert a single EpisodesFragment listing "Arrival" and "The Storm", and check that clicking the first episode shows SeriesPlayerFragment.